When the setup tool reads the proxy password file and the password property is rejected, that failure is not handled with the other password-file errors. It should be reported the same way as an I/O problem with that file, as the user-facing error message plus the detail, rather than escaping the handler.

Today the proxy password block in PatchServerSetup handles FileNotFoundException with the "proxy.passwd.file.notfound" message. It handles IOException with "proxy.passwd.file.ioerror" and then prints the exception's message. The property-model code the block calls can now probably raise PatchPropertyException when it stores the password. That exception is checked, so the code either fails to compile or needs its own handling. A multi-catch requires that the two types are unrelated. So PatchPropertyException is not an IOException, and the existing catch does not cover it.

I could add a separate catch with its own message. That would need a new catalog key and new wording. To the user, a bad password file is a bad password file, so I am folding it into the existing I/O-error catch. The loss is that the generic text calls a rejected property an I/O error. The exception's own message still explains the cause.

A test should feed a password file whose value the model rejects. It should check that the I/O-error text and the detail go to stderr, and that nothing propagates. It should also check that a missing file still reports "not found".